In GardienServicesUtils, several Android version checks compare Build.VERSION.SDK_INT against the bare number 26. A reader has to know that 26 means Android 8.0 (Oreo) to see why scanning, filtering and service stopping branch there. The intent is hard to read, and lint tools flag it. These checks should state the Oreo threshold by the platform's named version code, so the code documents itself. Behaviour on every device must stay exactly the same.

The utility branches on Build.VERSION.SDK_INT >= 26 in four places. One is the stop path that calls getBluetoothLeScanner().stopScan on the BluetoothManager adapter. Another is the scheduling path that builds low-power ScanSettings. The third is getScanFilters, which builds a ScanFilter for each entry in Constants.GARDIEN_VALID_BLE_NAMES. The last is stopOnlyGardienAlarmServicesOrAlarm, where the Oreo branch is empty and older versions stop AlarmProtocolService. The number 26 is the API level for Oreo, which brought PendingIntent-based BLE scanning. But the number by itself says nothing about that.

I'll compare against Build.VERSION_CODES.O in all four spots. That is the SDK's own constant for API level 26, so the comparison and the boundary behaviour stay identical: 26 and above take the new path, and 25 and below take the legacy one. I could add a private constant of my own in the class, but the framework already names this level, and Android lint and readers recognise VERSION_CODES. A local alias would only be one more thing to look up. It also matters that all four checks change together. If one stayed a literal, a reader might think it was meant to be a different threshold.

Nothing else should need to change. The constant is a compile-time int, so compiled behaviour is unchanged. It's worth a quick search elsewhere in the project for other literal 26 checks to keep things consistent. There is no new behaviour for a test to capture. At most, existing tests on an API 25 and an API 26 configuration should still pass through the same branches as before.